The player's playback-tuning type is named PlaybackConfig, even though callbacks like onPlaybackParamsChanged and parameters like playbackParams describe it as playback params. It should be exposed as PlaybackParams everywhere, listeners included, so the public API uses one consistent name.

ShutterView overrides onPlaybackParamsChanged with oldParams and newParams typed as PlaybackConfig, and it imports that type only for this signature. The type of the playback settings is being renamed to PlaybackParams across the player: DelegatingPrismPlayer's playerConfig, GoogleCastPlayer's config and prepare, AndroidMediaPlayer's setConfig, prepare and options, the track-selection factory, and the PlayerConfigs helpers. Once the listener interface declares the callback with PlaybackParams, this override no longer matches and the view fails to compile. So I retype both parameters and swap the import. The body still just forwards to super, so behaviour does not change.

A typealias that keeps PlaybackConfig alive would spare the edit, but it would leave two names for one type in the public API, which is exactly what is unwanted. Other implementers of the listener interface probably need the same edit, so I still need to search for the remaining PlaybackConfig references. A compile of ShutterView against the updated interface is the real check. A small test could confirm the override is still called with the old and new params.